In MultipleApplicationConfigurationMetaService.getNonPersonalizablePropertyIds, the local set is named nonPersonalizablepropertyIds, with a lowercase "p" that breaks the camelCase used by the method and the rest of the class. It should be renamed so the code reads consistently and searches for the name match.

The method builds a HashSet, loops over appConfMetaServices, and adds each delegate's getNonPersonalizablePropertyIds(userId) result before returning the merged set. The only flaw is the name of that local, nonPersonalizablepropertyIds. It does not match the method name, so searching for the usual spelling misses it. I will rename it to nonPersonalizablePropertyIds in all three places it appears: the declaration, the addAll inside the loop, and the return.

The variable is local, so nothing outside the method depends on it. Behaviour stays exactly the same: same set type, same iteration, same return. No test needs to change, and none really pins down a rename. Existing tests for the merged result should still pass, which confirms I did not touch the logic. While cleaning up, I am also dropping a duplicated self-assignment, expression = expression = ..., in ConditionalPropertiesConfiguration.